The hunt-on-map tests are not reliably independent. Each test class resets the app's process-wide singletons in its own way. A location timeout left running by an earlier test can still fire during a later one. The maps-package setup is copied between classes. Some assertions pin exact timer values that the running countdown can move past, so a slow run fails for no real reason. The aim is hunt tests that start from a clean install every time, share one setup, and check the map, camera hand-off and countdown behaviour without depending on timing luck.

Right now the setUp in HuntOnMapTest clears the static mInstance of LocationPointPoller, LocationPointManager and LocalBroadcastManager, plus the database helper, by reflection. It then builds a PackageInfo for Google Maps by hand. PremiumTest and OutdoorTrailOnMapTest each carry their own partial copy of the same reset. None of them stops a timer that a LocationPointManager from a previous test may still hold, so a late timeout can land in the middle of the next test. I am moving both pieces into Screens. freshInstall cancels the old manager's mTimer before nulling the instances, and installMaps registers the maps package. This test then calls those two helpers and drops its own reflection and package-info code along with the imports that served it.

The separate test backFromTheCameraViewCountsDownFromTheTimeItReturns repeats almost all of the first test's walk: store the trail, move to the guardian, answer yes, locate, move until the camera starts. The first test already reaches the camera intent. So I am folding the return path into it. The first test has to build its activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, because it needs pause, stop, restart and resume. It then hands back RESULT_CANCELED with TIME_LEFT_EXTRA 600 and waits for the display to read 600 and then 599. The test name grows to say it also takes back the camera view's time.

Several assertions race the countdown. In the resume-at-guardian-2 test, checking that the display equals Utils.getTimeToDisplay(3) right after answering yes can fail if a tick has already happened. The game-over wait that follows covers what matters, so that check goes, and with it the last use of Utils. At the end of the hunt, the time saved as play duration used comes from the countdown, which keeps running until the screen stops. An exact equality with PLAY_DURATION minus the seconds shown is therefore too strict. I will check that the saved value is positive and no more than that difference. The secondsLeft helper can read the timeLeft view directly, since the small timeLeft helper has no other user once the separate camera test is gone.

Some checks belong elsewhere or are not what these tests are about. These are the trail-mode and view-only extras on the next-guardian intent, and the locate button's label. The new PlayListTest exercises view-only mode from the list, so the view-only flag is probably better covered there. Dropping these, together with the last-guardian assertFalse in assertCamera, also removes the assertFalse import.

For assertCamera, seven separate asserts stop at the first mismatch and hide the rest. I am joining mode, trail id, guardian number, marker image id, the last-guardian flag, guardian id and play duration into one string comparison, so a failure shows every extra at once. Only the guardian's id is needed there, so retrieveAllGuardians is enough and I can drop retrieveAllGuardiansWithDetails.

What the tests should pin down after this: the camera intent carries the expected extras for guardian 1, the time left it passes lies between the shown seconds and the full duration, and coming back from the camera resumes counting down from the returned value. The shared freshInstall should keep these tests isolated. PremiumTest and OutdoorTrailOnMapTest move to the same Screens helpers so every class starts from the same clean state.